In simaNEFragment, the three background loaders that fill the unit, product and market spinners send an HTTP POST. The local variables that hold the URL, the request, the response and the response entity are all named as if the call were a GET (getURL, get, responseGet, resEntityGet). Anyone reading or debugging these loaders is misled about which HTTP method goes out to the server. The names should match the POST that is actually sent, so the code is honest about its behaviour. Nothing about the requests or the parsing should change.

Each of the three loaders builds a DefaultHttpClient and reads its URL from maConfig. The URLs are URL_UNITESPINNER, URL_PRODUITPINNER and URL_MARCHESPINNER. Each one then builds an HttpPost, executes it and stores the status code in maConfig.STATUT. When that code is 200, it reads the entity content line by line through a UTF-8 BufferedReader. The request is a POST, but the locals say getURL, get, responseGet and resEntityGet. That mismatch is the whole problem. Someone checking which method the server endpoints expect could easily believe these are GETs and go wrong.

I could instead switch the requests to HttpGet so the names fit. That would change behaviour, though, and I can't tell from here whether these endpoints accept GET. That question would need checking against the server, and it is out of scope. The smaller fix is to keep HttpPost and rename the variables to match it: postURL, post, responsePost and resEntityPost. I rename the InputStream source to the new entity name as well, so nothing dangling refers to the old name.

All the renamed variables are local to each loader's try block, so no other code in the class should be affected. I still need to search the rest of the file for any other use of the "get" names inside these three methods, for example in a catch or finally block, before treating the rename as complete. The same copy-paste pattern may appear in other loaders in this fragment. Applying the rename across all three blocks keeps them consistent with each other. The status check against 200, the reading loop and the UTF-8 decoding all stay exactly as they are.

Since nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. Each loader should still issue a POST to its configured URL, still set maConfig.STATUT from the response, and still parse the body when the status is 200. A quick compile and a manual check that all three spinners still fill would be enough. A test with a mocked client that asserts the request type is HttpPost would capture the intent if the project has that kind of test infrastructure.